The remove-ads test waits for the menu activity to receive the item's details from the billing worker thread, but its time limit does not behave like a real timeout. It should give up after a genuine, generous wall-clock limit so slow machines pass and failures end.

The helper menuWithDetails builds StartMainActivity through Robolectric and loops, sleeping 20 ms and idling the main looper, until menu.skuDetails is set or a deadline taken from SystemClock.uptimeMillis() plus 5000 passes. Under Robolectric, SystemClock is probably the simulated clock, which Thread.sleep does not move forward and idling the looper probably does not either. So the deadline likely measures nothing real: if the details never arrive the loop may spin indefinitely, and the test's timing has no link to how long the real worker thread actually takes.

I will base the deadline on System.currentTimeMillis(), which follows real time and so matches the real thread doing the work. Since this is a true wall-clock wait, I will also raise the limit to 20000 ms so a slow or busy machine still has enough time. The loop body and the null check on skuDetails stay as they are, and android.os.SystemClock is then unused, so its import goes. The tests should still fail cleanly when skuDetails stays null after the limit.